The user-session accessors have moved out of LoginUtils into a dedicated preferences helper, UserPrefs. This activity still reads the user id through LoginUtils when loading a win record and when submitting a delivery address, so it needs to follow the new helper.

The activity reads the logged-in user's id in two places. In requestWinRecord it goes into the "userid" request parameter alongside the shopid. In submitAddress it is set on the WinAddressBean through setUserid. Both calls go through LoginUtils.getUserId(this). The project is moving user identity and session reads (id, token, nickname, avatar, money, bind flags, isLoggedIn) into UserPrefs, and the sibling H5 activities are switching their calls there too. Leaving this class on LoginUtils would keep two sources of truth, or it would stop compiling once the old helper is gone.

The smallest fix is a one-for-one swap of the import and both call sites. I don't want to wrap the id lookup or cache it in a field. Reading it fresh on each request keeps the current behaviour if the user logs out or switches accounts while the screen is open. I'm assuming UserPrefs.getUserId keeps the same Context parameter and return type. That still needs a look, because the bean setter and the params map depend on it. A quick check should confirm that both requests still carry the same user id as before.